The shared accessor for the backend API services is being renamed from ApiProvider to ApiClient, and the login presenter still uses the old name. Once the old name goes away, login and device registration will not compile. Every call site should use the new name, with no change in behaviour.

In this presenter, login obtains UserApi through ApiProvider.instance.getUserApi() and sends the email, password, Pushwoosh hwid and device name. After a successful login response, the second step obtains DeviceApi through ApiProvider.instance.getDeviceManagementApi() and registers the install id. The object is only reached through its instance field, so I am changing the qualifier in these two expressions and leaving the arguments, the order of the calls and the response classes as they are. I also need to check whether the file imports ApiProvider explicitly or relies on the same package. If it imports it, the import has to change too.

The same replacement is being made in other presenters, fragments and HomeActivity. The rename only compiles cleanly if every file in the project stops referring to ApiProvider, so I still need to search the whole project for leftover uses. Leaving a deprecated alias would be the other option, but it would keep two names around for the same thing. A build is the real check here. A login test could confirm that registerDevice still starts only after the login reply arrives.